The toolbar invite test pins the Dynamic Links host and the shape of the inner pair link as hard-coded values. It should check the generated invite against the same deep-link settings the app actually uses, so a change to those settings can't leave the test asserting something stale.

The test currently shares the invite and extracts the link from the end of the text. It then asserts the scheme is https and the host is a fixed Dynamic Links domain. It also parses the link query parameter and compares its path segments to pair, gateway and the gateway id. Meanwhile ToolbarViewModel builds the link from DEEP_LINK_URL plus the selected gateway id and passes DEEP_LINK_ID as the domain prefix. I'm moving it to read both from the shared DeepLink object in the deeplink viewmodel package. The test is a second copy of those values, and it will drift whenever they change.

So the test should import DeepLink and assert two things: the link's host equals DEEP_LINK_ID, and the link parameter equals DEEP_LINK_URL followed by gatewayId. Comparing the whole parameter string is stricter than comparing path segments, because it also covers the inner link's scheme and host. The host comparison only holds if DEEP_LINK_ID is a bare host rather than a prefix with a scheme, so I need to check that value. The outer scheme assertion goes away. The check on the invite message text stays as it is.